The cast tracks label factory no longer compiles against the track feature. TrackLanguageMapper now lives under a data.mapper package, and its audio and subtitle label methods carry new names. The factory should use them so cast audio and subtitle tracks keep showing localized labels.

TracksLabelFactory imports TrackLanguageMapper from fr.m6.m6replay.feature.track.mapper. It builds a track's locale name by calling getAudioTrackLabel for MediaTrack.TYPE_AUDIO and getSubtitleTrackLabel for MediaTrack.TYPE_TEXT. Each call passes track.language!! and the role from CoreUtils.getAudioRole or CoreUtils.getSubtitleRole. Any other type yields null. The mapper has moved to fr.m6.m6replay.feature.track.data.mapper, and the label methods are now audioLanguageToLabel and subtitlesLanguageToLabel. I am updating the import and the two call sites only. The arguments and the null branch stay the same. I keep the non-null assertion on track.language as it is, since this work is about the API rename and not about handling a missing language.

Other copies of this factory refer to the mapper differently. One uses formatAudioLabel and formatSubtitleLabel. The generated Toothpick TracksLabelFactory__Factory in com.obnomex.feature.cast.presentation.uicontroller imports the non-data path. I need to check which factory each of those belongs to, so injection resolves the right mapper class. A test should pin down that an audio track and a text track each get the mapper's label for their language and role, and that other track types get null.